Tapping the close button on a native notice should close it, but the close listener still expects the old notice session type. The presenter and the deferred close task now treat the session as a `dispatch.Invoker`, so the listener's cast and identity check no longer match what the presenter holds. The wanted behaviour is unchanged: the notice currently on screen closes on the first tap, and only once.

Today `onClick` casts `noticePresenter.session` to `NoticeSession` and compares it by reference with the session captured when the card was built. Only when the two are the same object, and `closing` is still false, does it set `closing` and start the close. `NoticePresenter` now documents its `session` field as a `dispatch.Invoker`. The kind 12 branch of `IdArgsNotifyTask` casts its operand to `Invoker`, checks `presenter.session != session`, and answers through `session.result`. With that in place, the old cast would probably throw on click, or fail to build once the old type is gone.

I could wrap the invoker in a separate session object. But that would break the reference-equality guard here and the identity check in kind 12, since both rely on the exact object the presenter stores. So I only retype the field, the constructor parameter and the two locals to `Invoker`, and leave the guard logic alone. The code that builds this listener, probably the kind 8 build in `DispatchTask`, must pass that same `Invoker`.

A test should pin down three things. A tap on the current session closes the notice once. A second tap during the close does nothing. A tap on a card whose session has been replaced is ignored.